The latest events presenter no longer matches the contract it implements or the collaborators it calls, so the feature does not line up as a whole. The view, the coordinator, the ticker and the load callbacks all use names the presenter does not use. The presenter should fit the current contract and collaborators while keeping its behaviour: loading, empty and error states, the refresh ticker, and opening a match when an event is tapped.

Today `LatestEventsPresenter` calls `view?.clearEvents()` in `detachView`, `coordinator.cancel()` in `destroy`, `coordinator.fetchEvents(this)` when loading, and `view?.openEvent(navigator, matchId)` on a click. It reads `ticker.isScheduled` as a property. It handles results through `onEventsLoaded` and `onError`. The contract now describes a view with `initView`, `showEmpty`, `showError` and `openCompetition`, and a presenter that declares `onStart`, `onStop`, `onPause`, `detachView` and `destroy`. Its callbacks are `onSuccess(List<LatestEventUim>)` and `onFailure`. The presenter's `onStart` and `onStop` carry lifecycle annotations but are not marked `override`, so they do not implement the contract methods.

I will rename the presenter's calls and overrides to match: `initView`, `clear`, `loadEvents`, `onSuccess`, `onFailure` and `openCompetition`. I will call `isScheduled()` as a function and add `override` to `onStart` and `onStop`. I will keep the logic as it is rather than restructure it. The `visible` and `active` flags and the ticker guards in `onPause` and `onResume` stay unchanged. I still need to check that the coordinator really exposes `clear` and `loadEvents`, and that the ticker's `isScheduled` is a function. The contract also adds `onLoadingFinished` to the callbacks, so I need to confirm the presenter implements it. The item type moves from `PlayerItem` to `LatestEventUim` across the contract callbacks, adapter, diff callback, `GoalEventUIM` and `EventIconHolder`.

A test should check several things. A click tracks analytics and calls `openCompetition` with the same matchId. An empty `onSuccess` list shows the empty state and sets `active`. `onFailure` shows the error only while nothing has loaded yet. `onPause` and `onResume` stop and start the ticker only when its scheduled state calls for it.